The Robolectric tests each rebuild the app's startup state by hand. They initialise AppEnvironment, Preferences, AppMode, ModeDelegate, the controller resource holder and sometimes ValueCenter, and some also build their own HardwareManager. This copies what App.onCreate already does, so the copies can drift from the real startup sequence and the tests then exercise a setup the app never uses. Each test should rely on the state the real Application sets up and add only what is specific to that test, such as hardware limits or a fresh storage singleton.

The file-jobs test's setUp takes the Robolectric application context and then repeats the app's startup. It calls AppEnvironment.initDefault, initialises Preferences from the default shared preferences, sets the app mode for MODEL_FUZIN_RAIZIN, runs ModeDelegate.init and creates a default ControllerResourceHolder named "test" with 16. After that it sets the maximum torque and power on HardwareDefine and uses reflection to null out StorageManager's _storageManager field. The hardware, heart-rate and aggregator tests repeat the same pattern and also construct their own managers. Since Robolectric runs App.onCreate for each test, this setup duplicates work the framework already does, and it can disagree with it. For example, the test forces a model while the app probably reads the model from Preferences.

I'll remove the duplicated initialisation and leave a comment saying App.onCreate has already set these up. The HardwareDefine limits stay in the test, because in the app they only arrive once a bicycle connects, and nothing here connects one. The StorageManager reset also stays. It is a process-wide static, so it keeps a manager built against the first test's App. Each test needs it cleared so it is rebuilt against its own application, and I'll add a comment explaining why.

Dropping the explicit AppMode call means the mode now comes from whatever App.onCreate chooses. That probably depends on stored preferences, so I need to check that the file jobs still behave as they expect, for instance that SlantProgramData is still valid under the default model. Once AppMode, AppEnvironment, ControllerResourceHolder and PreferenceManager are no longer used, their imports go. The tests themselves should still pass unchanged, which shows that the real startup provides everything the file jobs need.